The error listener in LocalMediaPlayer maps MediaPlayer error codes to ErrorType using bare numbers like -110 and -1004, and PluginBaseView compares visibility against 0. These magic numbers are hard to read and check. The code should name these values without changing behaviour.

The switch on `what` in LocalMediaPlayer's error callback matches raw integers. -110 maps to MEDIA_ERROR_SERVICE_UNAVAILABLE, -1004 to MEDIA_ERROR_INVALID_REQUEST, -1007 to MEDIA_ERROR_INTERNAL_SERVER_ERROR and -1010 to MEDIA_ERROR_INTERNAL_DEVICE_ERROR. Anything else keeps MEDIA_ERROR_UNKNOWN. A reader has to know Android's error codes to see that these are timed-out, I/O, malformed and unsupported. The framework already publishes them as MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED, so I'll use those rather than defining local constants that could drift.

The same applies in PluginBaseView: `visibility != 0` becomes a comparison against VISIBLE, which it inherits from View. The branch logic and the comment stay as they are. The compiled values should be identical, so a test only needs to confirm that each of the four codes still maps to the same ErrorType, an unlisted code still gives UNKNOWN, and non-VISIBLE values still call setViewUnVisible.